The DAO callables, InsertInfoCallable among them, call the database through opaque one-letter names such as c(), u(), g(), i() and kotlin.o. Their transaction flow is hard to read and check. They should use the descriptive Room, SupportSQLite and Kotlin names so reviewers can verify that the commit and cleanup order is right.

InsertInfoCallable returns o, opens a transaction with c(), inserts the entity through infoInsertionAdapter.i(), marks it successful with u(), returns o.a, and calls g() in finally. The class comment itself names these steps only by the same letters. Reading the code therefore means translating every letter back to its meaning. I want it to read beginTransaction(), insert(), setTransactionSuccessful(), endTransaction(), with Unit and Unit.INSTANCE as the return.

Only the names should change. The flow stays as it is: the insert sits inside try, setTransactionSuccessful() is reached only if the insert does not throw, and endTransaction() still runs in finally on every path. The comments have to follow the new names, or they describe calls that no longer exist. The sibling callables for update, delete and the basket need the same renaming, and so do the members they call on the database and adapters. Otherwise nothing compiles. A test should confirm that a throwing insert leaves the transaction uncommitted while endTransaction() still runs, and that a normal insert returns Unit.INSTANCE.